The search tab needs to host the search web page in a layout-inflated web view, and that page must be able to open a result, open a keyword page, go to sharing, or open an interest circle. Today the custom web view can only be created in code, and the page has no way to ask for an interest circle. Without both, the search tab cannot be built from its layout or drive navigation from the page.

Today CustomWebView has only the Context constructor. That constructor registers the shared bridge under the name "JavascriptInterface", but the view cannot be declared in a layout and looked up by id, which is how the search fragment wants to get it. So I need a (Context, AttributeSet) constructor that calls super and registers the bridge the same way. For the page to drive navigation, the fragment needs a way to attach listeners. Overloading setJsListener on the listener type keeps one call name: NavigationListener fills bridge.navigationListener and JsClickListener fills bridge.jsClickListener. The MethodCallListener and DataLoadListener overloads stay empty for now, because those interfaces are only markers.

On the bridge side, gotoSRP and gotoShare still favour the dedicated srpListener and shareListener and fall back to navigationListener only when those are null, so existing screens behave as before. gotoInterest is new and goes only to navigationListener. The test should inflate the tab, look the web view up by id, and check the loaded URL. It should then check that a JS click opens the result page and that gotoSRP starts SRPActivity with the keyword.